Result callbacks show toast messages through three different helpers: the unclear `e.d.a.b.S.a`, `common.util.ToastUtils.show`, and `ToastUtils.showToast`. We want all of these callbacks, including the lottery claim observer, to use one clearly named toast utility, so the code is easier to read and maintain.

`LotteryCommitObserver.onNext` currently calls `S.a("操作成功")` on success and then refreshes through `fragment.getRefreshLayout().a()`. On failure it calls `S.a(normalResult.getMsg())`. The name `S.a` says nothing about what it does. Other callbacks reach the same kind of toast through `common.util.ToastUtils` with `show` or `showToast`. I'll switch every call site to `com.blankj.utilcode.util.ToastUtils.showShort`. That gives one readable entry point with a clear duration. It also beats keeping a wrapper of our own, since `S.a` probably already delegates to something like it, though I still need to confirm that.

The change here is only an import and two calls. The success and failure branches and the refresh stay as they are. I also need to update the other observers and subscribers, including the inline fully qualified use in `TargetSubmitSubscriber`. Then I need to check that no remaining `S.a` or `common.util.ToastUtils` callers are left. A test should check that a success result shows "操作成功" and triggers the refresh, and that a failure shows the server message and does not refresh.